ActionCallback validates its non-null arguments through the project's own runtime.Intrinsics helper rather than the standard Kotlin runtime helper. We want every dispatch branch to use the standard Kotlin null-parameter check, so that a null argument fails the way Kotlin code normally does, with the usual exception and a message naming the parameter "p0". This matters because callers and tests should see consistent, familiar failures, and because the project-local helper probably should not be relied on here. Behaviour for non-null arguments must stay exactly as it is in every branch.

Today, every branch of the dispatch switch in ActionCallback that takes an argument casts arg to its expected type and then calls Intrinsics.checkNotNullParameter("p0", value), where Intrinsics is imported from runtime. The name comes first and the value second. Branches 0, 1, 2, 5, 8 through 17, 20 through 26 and 28 all follow this pattern. Branch 25 does nothing but the cast and the check, then returns Unit.INSTANCE.

I want these checks to go through kotlin.jvm.internal.Intrinsics instead. Its checkNotNullParameter takes the value first and the parameter name second, which is the reverse of the order used now. So changing the import alone is not enough, and it would also be quietly wrong. In the branches whose argument is a String, the code would still compile with the old order, because the second parameter is a String. But the check would then test the literal "p0", which is never null, and pass the real value as the name. The null check would never fire. Every call site has to swap its arguments to (value, "p0") when the import changes. I am changing all of them together so that no branch is left with a silent no-op.

I considered keeping runtime.Intrinsics and only adjusting its signature. That would leave a second, project-specific notion of the null check next to the one the Kotlin runtime already provides. It also would not give callers the standard failure they expect. Importing the Kotlin runtime class directly is the smaller and clearer choice. The import goes into the group with the other third-party imports, and the runtime.Intrinsics import is dropped. Other code probably still uses runtime.Intrinsics, or it may be going away with the related changes. Whether any other caller still passes the name first needs a look before that class is touched or removed.

On edge cases: in branch 25 and everywhere else, casting null to a reference type succeeds. The check therefore still sees the null and throws, which is the point. A non-null argument of the wrong type still fails with a ClassCastException at the cast, before any check, exactly as now. Branch 15 returns the request's result rather than Unit, and that stays as it is; only its check changes. The order of cast, check and receiver cast is unchanged in each branch, so a null argument still fails before the receiver is cast or touched.

I also need to confirm that the Kotlin runtime is on this module's compile classpath. The ktor and coroutine imports suggest it is, but that is worth verifying. The exact exception type thrown by the Kotlin helper depends on the runtime version in use, so tests should not hard-code more than that version guarantees.

A test should call invoke with a null argument for each dispatch id that performs a check. It should assert that the Kotlin runtime's null-parameter exception is thrown and that the message refers to "p0". This pins down the argument order, because a reversed call would not throw at all. A second test should pass a valid non-null argument to a few representative branches, such as 25 and 15. It should confirm that Unit or the request result is returned, showing the happy path is unaffected.